FlipImageView reads its XML attributes through a styleable array that does not match the one its index constants belong to. As a result, isAnimated, isFlipped and the other flip settings in layouts may not be read correctly. Each custom view should read its own declared attribute set so that layout values actually apply.

Right now FlipImageView calls obtainStyledAttributes with R.styleable.flipImageViewAttrs. It then reads values using indexes such as R.styleable.FlipImageView_isAnimated and FlipImageView_isFlipped. Those index constants belong to the styleable named FlipImageView, so the array passed in should be R.styleable.FlipImageView. That way the TypedArray and the indexes come from the same declaration. The other custom views have the same mismatch: LineView, ScoreLineView, StarList and NewButton each pass a camel-cased "…Attrs" array but read with indexes prefixed by a view class name (LineView's, in ScoreLineView's case). The generated R class needs to define those styleables with the attr IDs. I will switch every call to the class-named styleable. I will not rename the index constants, because the view-named array is the one the indexes are generated against.

ScoreLineView deliberately reuses LineView's set, so it should switch to R.styleable.LineView as well. The defaults from default_fiv_isAnimated and default_fiv_isFlipped stay as the fallbacks. A Robolectric test should inflate a demo layout and check that the text and colours from the XML attributes actually appear in each widget.